The live-match rows on the Cascais court screen must keep showing each player as their short name followed by the country in brackets. Right now this screen no longer fits how Utils.shortName is used elsewhere, which blocks the build and risks wrong labels in the live tab.

In LiveCourtCascais, each row fills player_1 and player_2 by joining Utils.shortName(player.getName()) directly with " (", the country and ")". That only works if shortName hands back a String. The Court3 screen now turns the result into a string with toString() before joining it. So shortName probably returns a more general text type now, such as a CharSequence, and the plain + no longer gives a String label, or does not compile at all. I need to check its actual signature.

I could change shortName back to return String, but other callers may now rely on the richer type. A string template would also work. Calling toString() matches Court3, keeps the two screens the same and leaves the label format alone. One case needs a look: if shortName can return null, toString() would print "null", so I need to confirm it does not. A test should launch the app, open the Cascais live tab and check, through StandIns.texts, that a row reads like "shortname (country)" for both players.